When the scheduled restart begins, the countdown freezes the server, so console commands and players get no response until shutdown. The restart can also be skipped entirely if no check happens to fall on second 0 of the configured minute. Both need fixing.

Today `stopServer` loops over the timer, calling `Thread.sleep(1000)` between broadcasts before `Bukkit.shutdown()`. It is called from a scheduler task, so it probably blocks the main thread for the whole countdown. The minute check in `scheduleTask` runs every 20 ticks but requires `sec==0`. Under lag a tick can skip that second and the restart never happens. I will turn the countdown into its own `runTaskTimer` at a 20-tick period. Each run broadcasts and decrements `n`, and the run after the last number calls shutdown. For the trigger, I will track the previous minute in `last` and fire when the minute first becomes the configured one. Seeding `last` with the current minute means a server that comes back up inside the configured minute does not restart again straight away.

The test has to prove the server stays responsive mid-countdown. I will send `nrestart` and wait for the reload message and the first "Restarting in 2". Then I will send `/nrestart` and expect the no-permission reply before "Restarting in 1" and "Disabled".